Reading date properties from the client is unreliable when several threads use the same instance: concurrent parses of a valid date can come back wrong or fail. Also, asking for a boolean property that does not exist returns FALSE, so callers cannot tell a missing property from one set to "false". Date reads should be correct under concurrency, and a missing boolean should come back as null.

The client keeps one SimpleDateFormat in the instance field SDF, and getPropertyAsDate calls SDF.parse directly. SimpleDateFormat keeps parse state inside the instance, so two threads parsing at once can corrupt each other's result. The simplest fix is to hold SDF's lock around the parse. I prefer this to a ThreadLocal or a new formatter per call because it keeps the single shared pattern the field comment describes. It also keeps the lenient behaviour that the comment at the parse documents, where day 32 rolls over and trailing text is ignored. Moving to DateTimeFormatter would change that behaviour. The field comment should say the lock is held.

getPropertyAsBoolean turns a null value into Boolean.FALSE, unlike getPropertyAsDate, which returns null for a missing value. I will return null instead and update the comment. Callers that unbox the result could now hit a NullPointerException, so they need a look. The overload that takes a default probably depends on the one-argument method, so I must check it still returns its default. Tests should parse the date from many parallel threads, assert null for a missing boolean, and assert that the defaulting overload returns true.